The interstitial screen and its sibling activities do not agree on one way to build intent extra keys: they mix several key helpers. Their fragment-manager calls use terse names such as a() and d() that say nothing about what they do. The activities should use one shared naming helper for their keys. They should add their content fragment through clearly named fragment-transaction calls, so the code reads and builds consistently.

Today InterstitialActivity builds EXTRA_INTERSTITIAL and EXTRA_ORDER_UUID through ExtraKeys.extraKey. Other activities and fragments use extraKey or createKey, and the project is probably settling on ExtraKeys.argumentKey everywhere. I switch both keys to argumentKey with the same class and names. Callers that put these extras on an Intent read the same constants, so both sides stay in step. I still need to check whether argumentKey produces the same string as extraKey, in case any key string is persisted or compared elsewhere.

In onCreate the fragment is added with a chain of unclear calls: a(), a(id, fragment, tag), d(). Going by the arguments, these are begin-transaction, add into levelup_activity_content tagged with the fragment's class name, and commit. I write them as beginTransaction, add and commit. I keep a plain commit rather than commitAllowingStateLoss, because this runs directly in onCreate and not in a later loader callback like the one in the gift card order flow. WebViewActivity and ForgotPasswordActivity get the same treatment. A test should confirm that the interstitial fragment is added once under its class-name tag and receives the parceled interstitial and order UUID.